Several names in the Bluetooth networking code describe the wrong thing, which makes it easy to misread. The backend's field called `settings` actually holds the game view's renderer. The task called `dismissTask` dismisses nothing: it is the listen-start task, which refreshes the listening status and reposts itself 2000 ms later. `dismissProgress` and `hideProgress` are named after progress UI they never touch. A few local names in the message link and device chooser are also clumsy. I want names that say what the code does, with no change in behaviour, so maintainers stop misreading the listen-status loop.

In the backend, the constructor stores `activity.gameView.renderer` in a field named `settings`. `AcceptThread` reaches through it as `backend.settings.owner.setConnected(true)`, which reads as if settings were involved. The runnable `dismissTask` is a `ListenStartTask`. From what it does in `ListenStartTask`, it turns on continuous rendering so the new status is drawn, then posts itself again through the same handler after 2000 ms. So it is a recurring status refresh, not a dismissal. `dismissProgress` removes pending callbacks and runs the task immediately. It is called when listening starts and after a restart of listening. `hideProgress` only removes the callbacks, and the activity calls it from `onDestroy`. Neither method touches `progressDialog`.

I'll rename the field to `renderer`, the runnable to `listenStatusTask`, and the two methods to `updateListenStatus` and `stopListenStatus`. These names match what the code does. Because `stopListenStatus` is public and called from `SydaRexActivity.onDestroy`, that call site changes too. `AcceptThread` needs `renderer`, and `ListenStartTask` needs the new runnable name and a corrected comment, since the old one claimed a dismiss ran later. I still need to check `ConnectFailedTask` and any other helper that reads `settings` or `dismissTask`. While I'm here, I'll tidy `msgLength1` to `msgLength` in `BluetoothMessageLink` and `resultBundle` to `result` in `DeviceSelectListener`.

Nothing functional should move. The same callbacks are removed and run in the same order, and the 2000 ms repost is unchanged. The real check is that everything compiles with no leftover references. A test, if one is written, should pin down that destroying the activity still cancels the pending status task. It should also check that restarting listening cancels and immediately reruns the task twice, once inside `StartListening` and once after it, rather than stacking a second repost.